On the tablet home screen, when the subrubric list of a rubric is open in the side menu and the user opens settings, pressing back should close settings and return to that same subrubric list with its title. Today this path probably fails or lands somewhere else, so the user loses where they were in the menu.

On tablet, the menu panel hosts child fragments in menu_container. Opening a rubric's subrubrics probably replaces the rubrics list with a SubrubricsFragment and keeps the rubrics fragment on the back stack, so its view is gone. Opening settings shows the settings panel over this. When back closes settings, the rubric entries seem to get refreshed. RubricsFragment.refreshEntries only returns early when currentRubric is null. It then uses mEntriesContainer, which is probably null while that fragment has no view, so this path likely fails. I want to check exactly where the refresh is triggered from.

The smallest fix is to make refreshEntries also return when mEntriesContainer is null. I prefer this to skipping the refresh from the caller or rebuilding the rubrics list. When the user pops back to the rubrics list, its view is recreated, and it probably fills its entries again then, which needs confirming. The tablet test should open subrubrics for entry 2 and then tap menu_settings. After pressing back, it should assert that settings are hidden, that menu_container still holds a SubrubricsFragment, and that subrubrics_title still reads "Forme".